The data-layer type names in the Room database wiring are misleading. The timezone interface is called DayQuery, with a typealias giving it the name TimezoneDao. The implementations are named CalendarDao2 and PlaceDao2. Single dsts rows come back as DayNote. Anyone reading AppDatabase or the Koin module can't tell what each DAO covers. Rename these so each name matches the table or role it serves, with no change in behaviour.

Right now AppDatabaseImpl builds CalendarDao2 as the CalendarQueries implementation and PlaceDao2 as the PlaceDao implementation. It exposes TimezoneDaoImpl through eventDao() typed as DayQuery. DayQuery describes the timezones table plus single dsts rows, and a typealias named TimezoneDao exists only so TimezoneRepository and TimezoneDaoImpl can use a sensible name. getOffset returns a DayNote, which actually holds a dsts id and its rule string. None of these names say what the code does.

I will rename the interface itself to TimezoneDao and delete the typealias, since an alias pointing at a misleading name only hides the problem. DayNote becomes DstEntity, CalendarDao2 becomes CalendarQueriesImpl, and PlaceDao2 becomes PlaceDaoImpl. I also need to update the qualified this references inside those classes. The renames then have to spread to:
- the AppDatabase abstract signature and imports;
- TimezoneDaoImpl's implements clause and its getOffset mapping;
- the Koin registration in AppModule and provideTimezoneRepository's cast and doc comment.

I'm keeping the accessor names eventDao(), dayDao() and timezoneDao() and the provideDayQuery factory name as they are. That keeps this change to type names only, though those accessors are just as confusing and deserve a follow-up. No SQL, schema, or hash changes, so no migration is needed. Other users of DayQuery or DayNote still need a search. A test should check that the Koin graph resolves TimezoneDao and that getOffset still returns the dsts value string.